Two settings do not reliably survive in the settings screens. First, the DR sync address chosen under More settings is written to the app's stored configuration, but after the app process restarts the screen (and the rest of the app) goes back to the built-in default address. Second, when the journey date option is turned on for the device, the date picked in the settings screen needs to still be there when the screen is opened again. Both matter because drivers and admins expect saved settings to stick, and a sync address that silently resets means syncing against the wrong server.

At startup, AppHelper reads a series of values from the AppConfig shared preferences into statics: EXPLOREMODE, APPINSTANCEKEY, PRINCIPLENUMBER and others, then calls readSharedPreferences. MoreSettings writes DRSYNCURL into those preferences, and the existing test already checks that it lands there. But nothing in that startup block copies DRSYNCURL back into LocationSettings.webServiceUrl. Within one process the static still holds whatever More settings set, so the problem stays hidden. After a real restart the static starts from its built-in default, and the More settings field and probably every sync call use that default instead of the stored address.

The fix belongs in the startup block, next to the other values read from the same preferences. Setting it there means every consumer of webServiceUrl sees the stored address, not just the More settings screen. I could have MoreSettings read the preference itself, but that would only fix what the screen displays while the sync code still runs on the default. As the fallback I pass the current value of webServiceUrl, so a device that has never saved an address keeps the compiled-in default rather than getting an empty string.

One detail needs a look. The stored DRSYNCURL is the full service path ending in SmartSyncServiceOffline.svc, yet the More settings field shows only "https://127.0.0.1:8443". So MoreSettings probably derives the field from webServiceUrl in some way, or stores the base and the full path separately. I need to confirm that loading the full stored form into webServiceUrl still shows the base address in the field, and that the field doesn't end up with the path doubled.

For the journey date, the settings screen opens a DatePickerDialog when etJournneyDate is touched, and only when the journeyDateEnabled device setting is on. RouteSettings.displayFlags currently defaults to an empty string. Giving it a default of "000" probably keeps code that reads individual flag characters from failing when no route has set them yet, which the journey date path in the settings screen seems to hit. I'll confirm which reader depends on it before relying on that.

The test should seed journeyDateEnabled through DeviceDb.settings in the VisitChain setup. It then touches the date field, sets tomorrow on the latest dialog and presses the positive button. Calendar.add handles month and year rollover, so the date stays valid on any run date. I record the field's text as it stands and compare against that after saving, destroying the screen and reopening ConfigV1 with the same intent. That avoids tying the test to a date format. The reopened screen can then carry on into the advanced settings and More settings chain.

For the restart, I set LocationSettings.webServiceUrl to "" to stand in for a fresh process, then build MainMenu so the launcher runs the startup read. After that, More settings must show "https://127.0.0.1:8443" in the DR sync field, alongside the existing SmartSync and SMART_CONN checks. Because the test deliberately mutates statics, an @After hook calls LocationSettings.resetNamedSettings() so later tests don't inherit the blanked or changed address.